Trace log lines sometimes show the wrong caller location. When the logger is called directly, or through more than one wrapper, the reported class, method and line are not the caller's. Separately, the background writer can miss a wake request that arrives while it is flushing, so entries wait until the next signal. Shutdown should also write any queued log and trace entries unless writing is paused. Reliable locations and timely flushing matter for diagnosing problems.

With callerInfoEnabled and trace set, the location comes from a fixed stack index, frame 2. That is only right when exactly one AppLogger wrapper sits between the caller and this method. A direct call to log reports the caller's caller, and a wrapper that delegates to another wrapper reports a frame inside AppLogger. Bumping the index would just trade one case for another. Instead I walk the Throwable stack and take the first element whose class name is not AppLogger's. That works at any depth. If every frame belongs to AppLogger, which is unlikely, it falls back to the last element rather than failing. Nested or anonymous classes have their own names, so they would count as outside callers. That is acceptable since they do not wrap the public log calls. A test should call the logger both directly and through fine or traceEntry and check that the location is the test method and line.

In the writer loop, wakeSignal.close() runs after flushPending. A wake() that opens the condition during the flush is wiped out, and its entries sit until some later signal. Closing before flushing means any wake during the flush leaves the condition open, so the loop makes another pass. I am updating the comment to match. In shutdown I want to write the log and trace queues directly, but only when writingPaused is false, so a paused logger does not write during shutdown. I still need to check what flushPending does beyond those two writes, to be sure nothing needed is skipped.